Rows in the stream chat list do not refresh when an existing item's data changes. For example, an edited comment or an updated info or tip item keeps showing stale content. Changed items should redraw with their current data. Subscribe and share action rows can stay as they are.

In StreamChatAdapter, areContentsTheSame returns true for every ChatItem subtype. Once areItemsTheSame matches identity, DiffUtil treats the pair as unchanged and never rebinds that row. So when a comment, rule, info, join, subscribe-info, user-banned or tip item comes back with new data under the same identity, the old view stays on screen. The doc comment on the method already states this limitation. The fix is to compare these subtypes by equality, oldItem == newItem, and update the comment to match. That probably relies on them being data classes with meaningful equals, which I still need to confirm for each type.

SubscribeActionItem and ShareActionItem keep returning true. They are static action rows, and rebinding them on every submit would only cause flicker. A test should submit a list where a CommentChatItem or TipItem keeps its identity but changes a field, and check that the row is rebound. A second case should confirm that an identical resubmission causes no rebind.